After the player picks restart in the explosion dialog, the old game screen finishes, but its timers apparently keep firing into the shared game state while the new screen runs. The sprite animation and the swipe-driven jump on the restarted screen should behave exactly like a fresh game, driven only by the new screen's own clocks. Otherwise a restarted game plays wrong.

Today the test opens the screen with a one-shot Robolectric build, so it keeps no handle on the activity's lifecycle. The restart test clicks the positive button, sees the screen finishing, and opens a new one. It never takes the old activity through pause, stop and destroy, so it cannot tell whether the old screen's clocks stop. It also checks nothing about the new screen's timing. The likely cause of the bug is that the clock components are never cancelled when their screen goes away. So after a restart, two sets of ticks advance the same globals and sprite state, and the new screen animates and moves too fast or out of step.

In the test I keep the ActivityController from setup in a field, and after the restart I drive the old one through pause().stop().destroy(), as Android would. Then I open the new screen and pin down its behaviour. After 1000 ms of idle ImageSprite1 shows "2.png", and after another 1000 ms "1.png". After clearing the platforms and a swipe of (0, -50), 45 ms of idle leaves g$VelocityY at -34.5. Doubled ticks would break each of these values. The fix itself probably belongs in the screen or clock code, which needs a look, so that timers are cancelled on destroy or finish.